The settings screen still runs on the app's own wrapper composer layer: its Composer and MutableState types, the node setter holder, the modifier materializer and the weight helper. The rest of the account feature is moving to the androidx Compose runtime, and this screen has to follow so the layers can be called together and the wrapper can go away. The screen must look and behave as it does now: the same skip rule, the same box, column and row layout, the three theme options sharing the row evenly, and click callbacks that survive recomposition.

Today `SettingsScreen.invoke` takes the wrapper `app.dispatch.Composer`. It checks `isSkipping()` and reads `compoundKey` and `currentLocals()`. Modifiers go through `ModifierFactory.materialize`, and node setters come from `ComposeNode`. Each remembered theme callback sits inside `startGroup(key)` and `endGroup(false)`. The three options in the row use `WeightModifier.weight(1.0f)`. The fill modifier is typed as `FillElement`. None of this lines up with the androidx `Composer`, which the neighbouring account screens (`AccountContent`, `DriverVerificationContent`, `PhotoPickerRow`) now take. So this screen has to switch to the runtime types directly and not keep its own layer.

The mapping is mostly one to one:
- `isSkipping()` becomes the `skipping` property.
- `compoundKey` becomes `compoundKeyHash`.
- `currentLocals()` becomes the `currentCompositionLocalMap` property.
- Each `startGroup`/`endGroup(false)` pair around a remembered lambda becomes `startReplaceGroup`/`endReplaceGroup`. That is the runtime's form for a plain conditional group.
- `Composer` and `MutableState` come from androidx.compose.runtime.
- `fillMaxSize` is typed as `Modifier`, which is all the code downstream needs.

For materialize, the node factory, the four node setters and the weight modifier, I use the same entry points the sibling screens already use: `p0.a_2.d`, `O0.j_2.b`, and `.f`, `.e`, `.g`, `.d`, plus `A.n0_2Kt.a`. Their names are unclear, but reusing them keeps every account screen on one path. It also avoids adding thin adapters that would bring the wrapper back under another name.

I could keep the wrapper and have it delegate to the runtime. I don't want that, because it hides which calls really reach Compose and leaves two composer types in the feature.

I keep the ordering exactly as it is. Every node still sets measure policy, locals, key hash and modifier in that order. The hash is still taken before `startReusableNode`. It is still written only when inserting or when `rememberedValue()` differs from it. The group keys 272018987, 272033386, 272047721, 500060206 and 500073708 stay fixed, so the remembered callbacks land in the same slots. `ComposeSetter.set` and `EmptyValue` still come from app.dispatch. I should check that they accept the runtime `Composer`, since `ComposeSetter` elsewhere now takes it.

A few edge cases need a look. The skip check still requires `(i and 3) == 2`, so a value of 6 may skip and 0, 1 or 3 always render. `compoundKeyHash.hashCode()` should give the same value the hash setter compares against, probably just the key itself. I should confirm it matches what `DriverVerificationContent` computes with `Long.hashCode`, so the comparison doesn't fire on every pass. With `endReplaceGroup` taking no argument, no group is marked as skipped, which matches the old `false`. The row's weight still has to split width evenly among the three options after the 8-unit gaps.

Other files have to move with this one. Any caller that builds `SettingsScreen` or passes it a composer must pass the runtime type. The shared option composable `s0_2.h` and the notification section `s0_2.a` must accept the new modifier and composer. `SpecialEffectsUtils.closeRow` probably needs the same check. Once nothing imports the wrapper `ComposeNode`, `ModifierFactory` and `WeightModifier` from here, they can likely be dropped, but I should search for other users first.

A test should render the screen and check four things:
- The three theme options appear in order, and the one matching `ThemeMode` is selected.
- Clicking each option reaches `themePreference`.
- After recomposing with the same `themePreference`, the callbacks are the same instances, and a new preference yields new ones.
- The three options have equal widths within the row.